The sticker filter menu no longer builds. Its shape-tab branch calls a helper that doesn't exist, and its fields for the tab buttons, the mask tools and the blend/shape options panel use names that, like the other editor screens being aligned, should be the shared ones. Please get it compiling again and keep its behaviour. When the shape tab is restored, the blend and shape options of the selected layer should appear in place of the mask tools. Every fresh inflate should still start on the sticker tab, with the tools set up as before.

Right now the menu keeps three views in fields named controlButtons, controlTools and blendOptions. It finds them in the inflated content by R.id.controlButtons, R.id.controlTools and R.id.blendOptions. The listener on the tab buttons flips between the two panels. Case 1 resets pan touch mode, hides the blend options and shows the tools. Case 2 shows the layer buttons, shows the blend options and hides the tools. When the view is restored with a shape selected, the code calls onNoLayers() and reselects the stored mode. No such method is defined in the class, so the build fails there. The related screens are moving to one vocabulary at the same moment: the tools widget's API is setProEnabled, rebuild, setTouchModeListener and selectModeQuietly, and binding fields are being renamed. So these fields probably need to match names the LayerEditorView base expects: uiButtons, uiTools and toolPanel. I still need to check the base class to confirm that.

The fix has two parts. First, I rename the three fields at every use: the findViewById assignments, the background colour set on the panel, the listener registration, both listener branches, both setSelectedIndex calls in the restore path, and the tool setup at the end of inflate. The view IDs stay as they are, so the layout is unaffected. Second, I add a private onNoLayers() that does what the shape tab needs. It shows the layer buttons, makes toolPanel visible and hides uiTools, which matches what case 2 of the listener does. I could drive that through uiButtons.setSelectedIndex(mode) and let the listener do the work. But the restore path already calls setSelectedIndex right after, and I'm not sure whether that call fires the listener. An explicit helper puts the panel in the right state either way. It also doesn't depend on how the widget dispatches.

For edge cases: on the shape branch, mode keeps its stored value and is reselected as is. The non-shape branch resets mode to 0, selects index 0 and calls showToolsOrPanel(), and I leave that alone. A fresh inflate still sets mode to 0, selects the first tab, enables pro, rebuilds the tools, registers this as the touch-mode listener and quietly selects getTouchMode(). Only the field names change.

A test should restore the menu with a shape selected. It should check that the tab index equals the stored mode, the options panel is visible and the tools are gone. It should also check that restoring without a shape lands on index 0, and that a fresh inflate starts on the sticker tab.